The chat room's user-list fragment, which shows admins and muted users, now goes by its plain name. Before, its name ended in an unclear trailing suffix. ChatRoomManageTest still imports and looks up the fragment by the old suffixed name, so it no longer compiles. The other tests that use the conversation head type and conversation init helper have the same problem. The tests should refer to the classes by their current names and keep checking exactly what they check now: the admin list, changing a vest, and the mute list with its "取消禁言" button.

ChatRoomManageTest opens the room details dialog and taps the manager container. It then gets the operate dialog by its tag and waits until RoomSetup.find returns the user-list fragment from that dialog's child fragment manager and the fragment's adapter holds exactly one entry. It asserts that this entry's userId is the guest's. The mute flow later does the same lookup in the mute dialog's child fragment manager, waits for one child row, and reads the btnOperate text. Both lookups pass the fragment class literal and keep the result in a one-element array typed with that class. Every place that does this uses the suffixed name.

The fragment is now defined under the plain name BelvetiaChatRoomUserInfoListFragment, still in belvetia.feature.chatroom.fragment. So the import, the array type, the array creation and both class literals have to switch to it. I rename in place rather than keep a bridge. A Kotlin typealias would not help the Java test. A leftover subclass under the old name would not be the class that is actually instantiated, so a lookup by that class would probably never match. Pointing straight at the real class keeps the lookup honest.

The dialog tags passed to RoomSetup.dialog still carry suffixes: "BelvetiaChatRoomManagerOperateDialogEefbadbe" and "BelvetiaChatRoomMuteOperateDialogFdddeebe". Those are string tags, not class references, so the compiler will not flag them. I leave them alone here. I still need to check that the dialogs are really shown under those tags, because a silent mismatch would surface only as a lookup failure at run time. The same rename reaches the conversation code. ChatSetup has to quit and poll the init helper under its new name, and its headView signature has to take the renamed head type. BelvetiaFamilyChatActivityTest passes the FAMILY constant of that renamed type in each headView call.

The test's meaning must not move. The admin list should still resolve to exactly one entry, the guest. Tapping btnModifyVest should still turn that user into a guest. The mute list should still show one row whose button reads "取消禁言". If these assertions pass against the renamed fragment, the lookup by class finds the real instance in both dialogs.